On a topic's detail page, tapping the topic tag on one of the listed posts should open that topic's page. Today the new page is handed the topic id as a number, but the detail page reads its id as a string. The tapped topic therefore arrives without a usable id, and the wrong page or an empty one opens. The id should go through as a string, and a test should guard this.

In MomentsTopicDetailActivity, the onTopic callback from AdapterPostsRecycler builds an Intent for another instance of the same screen. It puts o.topic_id in as an extra under "topic_id". That field is probably numeric, so the extra is stored with a numeric type. Wherever the page reads "topic_id" as a string, getStringExtra probably returns null for it. The fix that fits the reading side is to send the value as a string, o.topic_id + "". I am not changing the reader to accept a number, because other callers probably already pass the id as a string, and the reader should stay as it is for them.

For the test in MomentsTopicTest I open the topic page the way the other tests do. I take the loaded list_data through the existing field helper and call onTopic on the activity, cast to AdapterPostsRecycler.OnInterfaceListener, with the first post. That is the same call the adapter's topic link makes. Then I check the next started activity. Its component must be MomentsTopicDetailActivity, and getStringExtra("topic_id") must equal "11", which I expect to be the first post's topic id in the test backend data. The string check is the key part: it would return null while the id is still put in as a number. The test needs imports for AdapterPostsRecycler, InfoPostsList and List.